A text element hands its font id to its layout task through the layout task's point accessors, even though the layout task keeps font id and point as separate values when it builds glyph image URLs. This makes it unclear which value the font id lands in, and whether a font change really changes the rendered glyphs. The font id should travel as a font id. The element's change listener should also still be notified once the first silent, default-sized layout finishes, using the listener's current callback.

Today `TextElement` passes `fontId` to the editor through `setPoint` in `setContent` and in the row-building path. It reads it back through `getPoint` in `setFontId`'s early-return check and in the layout-finished handler, where a mismatch overwrites `fontId` and each `TextLine.fontId`. The layout task builds each glyph URL from `fontId`, `point` and `color` separately, so a font id stored under the point name is at best a confusing name. At worst it fills the wrong slot and leaves the real font id stale. I'll give the layout task font-id accessors and move all five call sites to them. That is better than keeping the point accessors and explaining them in a comment, because `setFontId`'s "nothing changed" check has to compare the value that will actually drive rendering.

The listener callback fired after a silent, default-sized (70 by 70) initial layout becomes `onItemChangeStarted` in place of `onItemInitialized`, with the same guard. Every listener implementation, probably including the controller, needs a look so nothing still expects the old callback. The point accessors' other callers also need checking. A test should pin down three things: after a font change the glyph URLs carry the new font id; calling `setFontId` with the current id is a no-op; and the callback fires once, only on the first silent, default-sized layout.